The coupon expiry code in CouponPaymentAdapter and the other coupon adapters and activities keeps the current epoch second in a local called `times`, and coupon lists go by look-alike names such as `couponLists` and `couponList`. These names are hard to read and easy to mix up. Rename them so each says what it holds, with no change in behaviour.

In CouponPaymentAdapter the expiry display takes the deadline and the current time in epoch seconds. If the deadline is at or after now, it shows whole days left plus one as "还有N天过期". The current-second local is named `times`, which reads like a count or a multiplier. I'm renaming it to `now` and changing its uses in the `>=` check and the `timeSub` subtraction. It is a pure rename, so the inclusive comparison, the floor-then-add-one day math, the int cast and the text all stay exactly the same.

The same `times` pattern appears in CouponListAdapter, and in AnnualSelectServiceActivity and FeatureServicePaymentActivity. In those two activities I'm also renaming `couponLists` and `couponList` to `allCoupons` and `usableCoupons`. That removes the confusion with the field in FeatureServicePaymentActivity and lets its shadowing comment go. Tests should show the days-left text is unchanged at the boundaries: zero seconds left shows 1, 90000 seconds shows 2, and a past deadline goes to the else branch.